Manual identification, meaning moving an artwork's files or an unrecognised file to an artwork the user picks, no longer fits the rest of the library code. The identify steps, the artwork model and the repository now work with a shared identify request that the library sync also uses. Manual identification still relies on the older names for media, queries, the pinned flag and logging. It should run the same identify steps as the sync and keep the user's choice marked as manual. It should also save the chosen artwork, seasons, files and people together, so a manual fix behaves like an automatic one.

ArtworkIdentifier has two entry points. The first reassigns every file of an existing artwork, or its single movie entry, to a chosen artwork. The second takes one unrecognised file kept under artwork -616 and moves it, along with other unknown show files that share its title and year. Both feed reassignFiles. That method builds a query from the first file's title and year and lets each source collect into an IdentifyRequest. It then gives the new artwork id to unrecognised files in the returned seasons, drops duplicates and calls repository.applyArtworkChanges. Right now this code is written against Query, a chosen field on the request, getArtworkMedia, titleInfo(), pinned and DebugTrace. None of these match the collector contract, which now works on an IdentifyRequest that holds a MediaGroup, artwork, detailed, files, seasons, people and failedCount.

The fix is to port this class onto the shared pipeline instead of keeping a parallel request type. The query becomes a MediaGroup with title, year and items, and the collector writes its result to request.artwork. Media comes from getSortedMedia, and files are taken as MediaFile::meta, using metadata() for title and year. Unrecognised items are now matched as ShowItem, and seasons are read through Season::season. The pinned flag becomes manuallyIdentified. Artwork is a Java class, so copy() is not available. I will use a withManuallyIdentified helper that keeps the user's mark when either the origin or the provided artwork already had it.

The repository call changes shape. It takes the artwork, the seasons, the media files and request.people, with no item argument and no separate details. I will pass copies of the seasons and files as ArrayLists. The request's seasons list is mutable and belongs to the request, so the repository should not share it. For the title-and-year grouping key I will use a plain Pair, so MediaKey is no longer reused for two unrelated meanings. Deduplication then keys MediaKey on the item id and artwork id instead of size(). The comment that still says "size" needs rewording to match.

In the single-file path, a missing unknown media entry currently goes through DebugTrace.warn. I will make it a plain error that names the file key, which the outer catch turns into a logged Result.failure through LoggerHolder. The type check now reads meta.isShow as a property, and the error message uses file.meta.name. Blank titles still make a show file move alone. filterMatchingFiles still returns nothing when the files have mixed or no common title and year. When origin and chosen share an id, the code only logs at INFO and carries on, and I leave that alone.

Other places have to agree with this. The repository's applyArtworkChanges and getSortedMedia signatures, the collectors' use of request.artwork and the detailed flag, and Artwork.isUnknown all need checking. DurationReader already reads source.artwork and fetchWatchlistEntry. Callers that built Query or read pinned probably need a look too.

A test should run reassignFiles with a fake collector that sets an artwork and seasons. It should pin down three things: only unrecognised show items in a returned season get the new artwork id, manuallyIdentified ends up as the OR of both flags, and entries with the same id and artwork id are reduced to one. It should also check that an empty file list or a missing unknown file raises an error naming the artwork or key, and that a failing identify returns Result.failure after logging at ERROR.